Several local variables and parameters in the shared Utils helpers have names that are unclear or misleading. Examples are `strDeliminto` and `arrAtlestone` in the string-splitting helper, `pathss` in the download-path resolver, and `strUnic` in the bitmap-to-file converter. Anyone reading or changing these helpers has to guess what each name means. I want the names to say what the values are: a delimiter, the split parts, a path, a file name. Behaviour, public method names, log tags and return values should stay exactly as they are.

`SplitValue` takes a delimiter string and a value. It returns null when `Utils.isValidationEmpty` returns true for the value. Otherwise it splits on the delimiter and returns the array, and it would set the array back to null if the result were null or empty. It also copies the parameter into a pointless `delims` local before calling split. The path resolver queries a cursor, reads the data column into `pathss`, closes the cursor and returns it. `convertBitmapTOFIle` builds the output file from `strUnic + ".jpg"`. None of these names says what the value holds.

This is purely a local rename, so I keep every method signature's types and order, and I keep the public method names, including the awkward `SplitValue` and `convertBitmapTOFIle`. Renaming those would ripple out to every caller in the project, and that is a separate decision. Parameter names in Java do not affect callers, so changing `strDeliminto` to `delimiter` and `strUnic` to `fileName` is safe at call sites. I drop the `delims` alias and pass `delimiter` straight to `split`. It is still treated as a regex, exactly as before. The Logger message string stays untouched, including its odd wording, so log output does not change.

The same cleanup belongs in other classes that use throwaway names for locals, such as JSON dumps, loop rows and temporary files. I rename those in the same way without touching their logged tags. The checks should pin down behaviour: `SplitValue` returns null for empty input and gives the same split for a regular value, and the bitmap file name still ends in ".jpg" under the app's files directory.